The design system's Compose modifier for filling a component with a theme color is named `backgroundColor`. It should be called as `background` across screens and components, matching the familiar Compose naming. Every call site, this documents-send screen included, needs to use the new name and keep rendering the same.

Right now `UnstoppableDocumentsSendContent` wraps its content in a `Box` whose modifier chain calls `backgroundColor(QpayTheme.colors.background)` before `fillMaxSize()`. The extension is imported from `ru.taltavia.qpay.design.compose.uikit.modifier`. The design-system extension is being renamed to `background` in that same package, so this file, like the others that use it, has to change its import and its call. One other call site, in `SegmentedTabs`, passes a shape as a second argument. That tells me the renamed function keeps the same parameters, so here a one-argument call with the same color is enough.

I keep the package and only swap the name, so nothing else in the file changes. The modifier order also stays as it is, which means the background is still painted before the size is applied. One thing still needs a look: whether Compose's own `androidx.compose.foundation.background` is imported anywhere it could clash. No behavior test is needed. Compilation plus the existing screenshot or UI tests should confirm the screen renders the same.